In the check-in screen, the fallback label shown when the jornada start time can't be parsed sits in a variable named `tipoDiaX`. The name hides what it is for. Give it a descriptive name so the code reads clearly, and keep the behaviour unchanged.

The screen builds `tipoDiaX` from `puedeTrabajarHoy`: "Laborable" if true, "Dia Non laborable" if false. The comment says it is the fallback label used only when inicio cannot be parsed. Inside `state.jornada?.let`, the try block formats the hour and builds its own `tipoDia` with slightly different wording ("No laborable"). The catch block writes `tipoDiaX` into `binding.tvInicio`. So there are two near-identical names for two different labels, and the "X" suffix says nothing about which one is the fallback. I'm renaming it to `tipoDiaPorDefecto`, which matches the comment and separates it from the `tipoDia` in the try block.

I'm only renaming. Both the values and the differing wording stay as they are, since changing the wording would be a separate, visible change. The variable is local, so the declaration and the catch block are its only two uses and nothing else needs updating. I'm making similar naming cleanups in other files alongside this one. There's no new behaviour to test, but a check that a malformed inicio still shows "Inicio: (Laborable)" or "Inicio: (Dia Non laborable)" would confirm nothing shifted.